Message classes that declare repeated fields fail to compile because they refer to protobuf's nested list type by a `$`-joined name that Java source cannot resolve. `RenderContextLog$DeviceInfoLog` and its sibling messages need to name that type in a form javac accepts so the build succeeds.

Right now `RenderContextLog$DeviceInfoLog` imports `com.google.protobuf.Internal$ProtobufList` and declares `channel_` and `channelGroup_` with that type. `ProtobufList` is nested inside `Internal`. The `$` form is the class's binary name, and javac does not accept it in an import or a type reference, so neither the import nor the two field declarations resolve. I plan to import the outer `Internal` and write `Internal.ProtobufList`. Importing `Internal.ProtobufList` directly would also work, but the qualified form keeps the nesting visible and matches how the other message classes I'm touching will read.

The same fix applies across the repeated fields in the sibling messages, such as `preferenceKey_`, `event_` and `edges_`. Field names, visibility and the `ProtobufArrayList.EMPTY_LIST` initializers stay exactly as they are, so runtime behaviour should not change. Other `$` imports, such as `GeneratedMessageLite$Builder`, probably have the same problem, but I'm leaving them for a separate look. The check is that these files compile and that the list fields still start out empty.